The full-screen native ad model does not compile against its layout binding. The layout's view IDs were renamed, so the binding now generates fields like `title`, `callToAction`, `adClick` and `icon` instead of the old `nativeAd…`-prefixed names. The model should bind the advertiser name, body, call-to-action text and visibility, ad-click indicator and icon to these views again. It should also register the same views for interaction, so the full-screen ad renders and responds to clicks.

Today `NativeAdOneFullScreenModel` binds the ad through `holder.binding`. It reads `nativeAdTitle`, `nativeAdCallToAction`, `nativeAdAdClick` and `nativeAdIcon`, while `body`, `media` and `adLayout` already use short names. The layout IDs were probably shortened to match those, so the old prefixed properties no longer exist on the generated binding. The fix is to point each assignment at the renamed fields. That covers the title text, the call-to-action text and its `hasCallToAction()`-driven visibility, the ad-click visibility, and the icon. The list passed to `registerViewForInteraction` needs the same renames. The behaviour itself stays as it is: body text is still shown, and both the call-to-action and ad-click views still use `VISIBLE` or `GONE` based on `hasCallToAction() == true`.

For the icon, the current code passes `icon.url` straight to `loadImage`. I want to guard it with `icon.url?.let`, so a missing URL simply skips loading instead of handing null to the loader. That probably also matters because of how `loadImage` declares its parameter, which I still need to check. I'd rather not add a placeholder or clear the image here. It is the smallest change that keeps behaviour the same when a URL is present.

I still need to check the layout XML and any card-layout model that shares these IDs, since they may need the same renames. A test should inflate the binding with a fake ad and confirm that each text and visibility state is set. It should also confirm the registered clickable views are the title, call-to-action and ad-click views, and that a null icon URL causes no load.